The feedback and rating handler behind the main screen's dialogs relies on helper classes with cryptic one- and two-letter names for locale lookup, data-binding inflation, null checks and the function and Unit types. Nobody can tell what those calls do without digging, so the handler is hard to review or change safely. I want it written against the standard Kotlin runtime and AndroidX APIs it actually relies on, and pointed at the renamed dialog click listener and utilities. Behaviour must not change: the same feedback email chooser, the same locale handling, and the same rating dialog and stored "app_rating" flag.

FeedbackDialogHandler is a Lambda/Function1 that switches on id. Id 0 takes the feedback String, builds a SEND intent addressed to the support address, resolves a context whose locale matches the app locales, sets the type to message/rfc822 and starts a chooser. Any other id treats the argument as a rating. At 2.5 or more it rates the app and stores "app_rating" as true, or throws if sharedPreferences is unset. Otherwise it builds the feedback dialog from a LinearEditTextBaseBinding and wires the close and submit buttons. Every step goes through opaque helpers: K.h and l_2 hold locales, m_2.a reads the LocaleList, e_2.b writes locales into a Configuration, X.e_2.P inflates the binding, and Intrinsics.e, d and g do the null checks.

Instead of renaming those helpers in place, I'd call the library APIs they appear to mirror. For locales, LocaleManagerCompat.getApplicationLocales(context) covers the hand-written branch. On API 33 and up it goes through the "locale" system service, and below that it reads the app's stored locales, with an empty list when there are none. The old code used h.b for a missing service, which I read as the empty list. I still need to confirm that the stored-locale path below 33 reads the same source as i_2.h did, because the following check depends on it. That check, SDK_INT <= 32 with a non-empty list, becomes SDK_INT <= 32 && !locales.isEmpty(). On API 24 and up, ConfigurationCompat.setLocales replaces e_2.b. On older versions the first locale is set directly. The Configuration stays a copy, so the context's own resources are untouched.

The binding is inflated with DataBindingUtil.inflate(layoutInflater, 2131492927, null, false), and binding.getRoot() replaces the field j. The unused LinearEditTextBaseBinding.u read and the DataBinderMapperImpl local both go. The null-check calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order flips: the old helpers took the name first, the new ones take the value first. I have to swap each pair carefully, or the messages will show the wrong text. Unit.c becomes Unit.INSTANCE, and the @Override comments naming F3.Function1 go away.

The cast (String) obj in case 0 stays as it is, so a non-String argument still fails with ClassCastException, as the comment says. The sharedPreferences-null path must still throw and then hit the throw null after the call. The close listener becomes DialogClickListener from the dialogs package, built with the same (activity, closeAction, 0) arguments. The new back-press callback uses that class too, so it has to be the same listener under its new name. AppUtils is now imported from utils.

The same migration runs through related files. PermissionRequestHandler moves to kotlin.Unit and Function0 and calls launch on its launcher, and ContentListener moves to the real AndroidX and Material callback interfaces. Any remaining references to app.dialog.PermissionClickListener or app.util.AppUtils elsewhere need a look so everything compiles against the new names. com.bumptech.glide.f_2.g still holds the dialog here. The new callback uses a DialogHolder instead, so whether this field and that holder should be unified needs checking.

Tests should pin down the following. Id 0 with a String produces a chooser titled "Choose an Email client :" around an intent carrying the EMAIL extra with the support address and type message/rfc822. Id 0 with a non-String throws ClassCastException. Below API 33 with app locales set, the first locale is applied to the configuration copy, and with none set the context is left alone. A rating at or above 2.5 writes "app_rating" true, and with sharedPreferences unset it throws UninitializedPropertyAccessException naming "sharedPreferences". A lower rating shows the dialog with both buttons wired.